The activator's start-up code has needless noise: it calls toString() on a value that is already a String and keeps a one-use local for the Runtime instance. It should read more simply, with start-up, logging and launching behaving exactly as today.

binaryPath is a String, since it goes straight into the String[] passed to exec. That makes the toString() call in the binaryPath log line an identity call. The failure case stays the same without it. When detectIbsBaseBinaryPath leaves binaryPath null, toString() throws NullPointerException today, and String.concat(null) throws the same exception. So start still fails before the process launches. The Runtime local is used once, and Runtime.getRuntime() returns the same object every time, so I can call it inline with no change in behaviour.

I keep the single-element command array and do not switch to the exec(String) overload. That overload splits the command on whitespace and would break a home folder that contains spaces. The other activator needs the same edits, and its comment that blames toString for the null failure has to say concat instead. Tests should check that the log text is unchanged, that a missing binary still makes start fail, and that a path with spaces still launches as one command.